The build test confirms that the login, phone-login, main and client-address activities are declared in the app. It does not confirm that the app can actually be launched from the device launcher. The test should also fail when LoginActivity or PhoneLoginActivity stops being a launcher entry point, so that a manifest change cannot quietly leave the app without an icon.

In BuildTest, the existing check gathers the package's ActivityInfo names through the PackageManager and asserts that they contain LoginActivity, PhoneLoginActivity, MainActivity and ClientAddressActivity. That only proves the activities are registered. It says nothing about intent filters. If the MAIN/LAUNCHER filter gets dropped or moved, every current assertion still passes. I'll extend the same test method. It will ask the PackageManager from Host.context() to resolve an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our own package name, then collect each resolved activityInfo.name.

Querying the resolver is better than reading activity declarations, because it reflects the merged manifest the way the system actually sees it. Setting the package keeps other apps' launchers out of the result. I use containsAll rather than exact equality so that adding another launcher later doesn't break the test. The test should pin down that both login entry points resolve as launchers, without asserting anything about MainActivity or ClientAddressActivity. The only extra imports are Intent and ResolveInfo.